The study-time upload over-counts today's learning time. When a time is already saved under PlayTime, the record sends the current session's shichang twice: "300" goes out as 600 instead of being added to the saved value. When nothing is saved, an earlier call's value can carry over into the next one. The same-day total should be the session seconds plus the saved PlayTime, with nothing saved counting as zero, so reported study time is accurate. This class should also reference the network helpers and RxJava scheduling the same way as the other API classes beside it.

Today the method formats the current date, reads PlayTime from SpUtils, and uses that stored string only as a switch. If it is non-empty, the code parses jsons again and sets playTime from the same "shichang" field that is later read as the session length. In the same-day branch, totalSeconds is Integer.valueOf(shichang) plus playTime, so the session time is simply doubled. If PlayTime is empty, playTime is not assigned at all. Because it is an instance field, it keeps whatever a previous call left there. The class comment even records that playTime and learnTimeArray carry over between calls.

The cause is that the stored value is never read as a number. I want playTime to be the integer parsed from playTimeStr, and I want it reset to 0 at the start of each call so an empty PlayTime means no saved time rather than stale state. With that, shichang "300" and a saved "120" give 420, and an empty PlayTime gives 300 on any instance. The second parse of jsons and its try/catch go away, which also drops a catch that never covered the NumberFormatException it could raise. I'll update the class comment so it mentions only learnTimeArray as carrying over, and fix the inline comments to describe the new sum.

There is one edge case. Integer.valueOf(playTimeStr) now runs outside any try, so a non-numeric stored PlayTime would throw. I'm assuming the app always writes PlayTime as an integer string, but the places that write that key still need a look. The same-day check, date.contains(data), stays as it is. Records from another day don't use playTime in that branch.

The rest is alignment with the neighbouring API classes, which are getting the same treatment. ApiClientSecure, CallbackObserver, DataCallback and RequestParams are imported from com.zalronix.zyys.http instead of com.zalronix.zyys.network. The request chain's short calls, whose names (a, c, f with a_2 and b_2) are unclear, become explicit RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the CallbackObserver. Keeping the shape identical to NewsApi, MyOrderApi and the others keeps them easy to compare. Any remaining users of the old imports elsewhere still need checking.

A test should pin the arithmetic. On the same day, shichang "300" with PlayTime "120" should produce ShiChang 420, and with an empty PlayTime it should produce 300. It should also call the method twice on one instance, first with a saved value and then with none, to confirm the second result does not include the first call's playTime.